When loading the heart-help list fails, nothing happens: no log entry and no callback. The screen waiting on the result never learns the load ended. Failures should be logged and the listener should still be told, with an empty result, so the UI can stop waiting.

Right now HeartHelpLoader subscribes to the request with an anonymous observer. Its success path passes the string to handleResponse, but the error method w(Throwable) is empty, and the comment above it says failures are dropped with no callback. So when a network or server error occurs, onHeartHelpLoaded is never called. Any caller that shows a spinner or waits on the listener stays stuck. The error also goes unrecorded, which makes it hard to diagnose.

In w, I'll log the throwable with Log.e, using the same "s" tag, and then call listener.onHeartHelpLoaded with a new empty ArrayList of HeartBean and false. I guard against a null listener, since it can probably be unset. This needs a java.util.ArrayList import. I'm passing an empty list instead of null so callers that iterate the result don't crash. I still need to check what the boolean second argument means to callers, and confirm that false fits a failure. A test should force the request to error and verify that the listener gets exactly one call with an empty list and false.